The app has React Native pages (RNActivity), but the application class gives them no React Native host, so those pages have nothing to build their instance manager from. The application object needs to provide one, and it needs a place to register the native packages those pages use (rn's ControllerPackage, once the rn/ sources compile). That way the RN screens can start without each activity setting up its own runtime.

Today YooApp only extends Application and exposes things like the appState LiveData and the getInstance() accessor. It does not implement ReactApplication. React Native screens normally get their ReactNativeHost from the application, so RNActivity probably has no host to read an instance manager from. The fix is for YooApp to implement ReactApplication and to return a single host from getReactNativeHost(). I am making that host a public final field named reactNativeHost, created when the application object is constructed, rather than creating one lazily in the getter. That gives one shared host for every RN page, and RNActivity can reach it either through the interface or through the field. Its getPackages() returns reactPackages, a mutable public list. The ControllerPackage from rn/ cannot be referenced while rn/ doesn't compile, so I can't hardcode it; it gets added to the list later.

The catch is timing. ReactNativeHost reads getPackages() when it builds the instance manager, which probably happens on first use. So reactPackages must be filled before RNActivity first touches the host. Packages added after that are ignored. Other settings of the host, such as the JS bundle name, use the library defaults for now, and those still need a look. A test should check that getReactNativeHost() returns the same instance every time and that getPackages() reflects what is in reactPackages.